The bookings list can end up showing stale or missing rows. This happens when a new set of paging data arrives while the previous refresh is still being applied. The chains screen already handles this case. Bookings should also always show every row paging hands to its adapter, and the handling should live in one shared place.

In BookingsFragment, collectLatest on the view model's bookings calls adapter.submitData(pagingData) directly. Paging 3.3.6 gives the adapter a refresh's rows before it announces them to the list. If the next PagingData cancels the current submit while those rows are being diffed, the list is never told about them, so the RecyclerView shows out-of-date content. ChainsFragment already works around this inline. It catches CancellationException, calls notifyDataSetChanged, and rethrows.

Instead of copying that try/catch into bookings, I'm moving it into a suspend extension on PagingDataAdapter next to refreshAndAwait and calling it from both fragments. That lets ChainsFragment drop its CancellationException import. Rethrowing matters so that cancellation still reaches collectLatest. A test should cancel a submit partway through the diff and check two things: that the adapter issues a data-set-changed notification, and that the cancellation still propagates. A submit that completes normally should trigger no extra notification.